In the code that generates the event-selection loop, the test for whether a state is currently active is written out twice by hand: once when guarding completion events for home states, and once when guarding timer events. Both places build the same "vertex variable equals vertex constant" comparison. This duplication makes the generator harder to read and risks the two guards drifting apart if the notion of "active state" changes. The generated output should stay exactly the same, with the check defined in one place.

When the translator builds the `choice` of branches for picking the next event, it emits two kinds of guards that depend on a state being active. For each state in `homes`, it starts the guard from `symbolTable.getVertexVariable(state) + " == " + symbolTable.getConstant(SConstant.vertex(state))`. If `doDoubleChecks()` is set, it also appends the completed-variable check. For each timer in `symbolTable.getTimers()`, it builds the same comparison into a local `active` string for `timer.getState()` and then adds the timed-out and timestamp conditions. The two expressions are copies of each other. They express one idea: the region this state lives in is resting in it.

I'll pull that expression into a small private helper in the same inner class, documented as "the state is the one its region rests in", and call it from both sites. I keep it as a helper returning a `String` rather than adding a method on the symbol table. The symbol table supplies names and constants, while this class owns the C++ text. A plain helper fits that split. The local `active` variable in the timer loop goes away because the call reads clearly inline. The double-check suffix and the timer conditions stay exactly as they are.

Nothing else has to change, since the helper is private and both callers already live in this method. The output has to be character-for-character identical, including the spaces around `==`. A test should generate code for a model with a completion state and a timed state, with double checks on and off, and compare the generated guards against the current output.